The comments in the presenter layer are written in Portuguese, while the rest of the codebase and the people who maintain it work in English. Translate the comments in this application class into English so they read consistently. Behaviour must stay the same.

ErpApplication implements ApplicationSession. It holds the application, exposes it through getApplication(), and offers forcePecGo(String url). That method gets the WebFlowManager instance and goes to a flow URL given as text, creating the presenter of that URL's path again. Its file header and its Javadoc on getApplication and forcePecGo are still in Portuguese. The neighbouring presenter classes, converters and detail presenters are moving to English at the same time, so this file would be left as the odd one out.

I only translate the comments and keep their meaning. That means the header describes the flow session plus the forced jump to an outside URL, which is the back link from another module. That ties it to the pecBackUrlLink parameter that the detail presenter describes. No code, signatures or logic change, so no new test is needed. The existing build and tests just have to keep passing. Other files that still carry Portuguese comments probably need a look in the same pass.